The payment-by-type report has several problems. Building the table crashes when an aging row comes back with no total or no count. Opening a sub-report from a tapped cell keeps the old time filter, so the drill-down does not match the period that was tapped. Exporting a custom-range report sends the wrong custom time type. Each export adds another email-verification prompt, so after a few exports the same alert shows several times. The report should treat missing values as zero, scope drill-downs to the tapped period, export with the right custom type, and show the verification alert once per event.

Today the table loop adds `agingList[i - 1].total!!` and `count!!` into `totalSum` and `countSum`. A null in either field throws instead of leaving that row out of the totals. Treating null as 0.0 and 0 keeps the total row correct and matches how an empty cell reads. When a cell is tapped and the branch does not launch the sort intent, the map for the next request is built from `selectedTerm`, `currentStart` and `currentEnd` as they stand. Those still describe the previous filter. Before the map is built I will set `selectedTerm` to `constant.SORT_BY_CUSTOM` and copy it into `timeTypeForExport`. I will set both `currentStart` and `currentEnd` to `timeData`, and set both custom years to "20" plus `reportYear`. That makes the drill-down a one-period custom range. Because `timeTypeForExport` changes too, a later export follows the same range. The two-digit year prefix assumes `reportYear` is the last two digits; that is worth checking where it is assigned.

In the export path with `timeTypeForExport == "5"`, `KEY_CUSTOM_TIME_TYPE` always gets `timeType`. The start-year logic next to it already branches on `timeCustomType`, so the type sent should be `timeCustomType`, falling back to `timeType` when it is null. That keeps the type consistent with the years sent beside it.

Every tap on export calls `supresionEmailViewModel.supresionEmailObservable().observe(this)` again. Each call adds a new observer, so one emission fires `alert.verifyEmail` once per earlier export. I could remove observers before re-adding, or move the observe into setup. A simple guard flag, `isEmailObserverRegistered`, keeps the code where it is and registers the observer once for the activity's lifetime. Tests should cover: null total or count giving correct sums with no crash; a tapped cell sending custom type with matching start and end; custom export using `timeCustomType`; and repeated exports showing the alert once.